The pending-order cancel listener subscribes to the event bus through opaque calls such as d_2.b().a(...).a(b_2.a()).k(...). This makes it hard to read and maintain. The same unclear bus wiring appears across many screens. Subscriptions should read as plain event-bus and RxJava calls, and the behavior should stay the same.

In PendingCancelClickListener, the cancel flow sets listItemView.adapter.priceHelper before it calls reqOrderCancel. It subscribes CancelOrderResultListener to event "4004" with a Bundle payload, so the listener is already in place when the reply arrives. The chain goes through classes named d_2 and b_2 whose meaning is unclear. Judging by their use elsewhere, d_2.b() is the bus singleton, .a(key, type) is a plain observable, .b(key, type) is the sticky variant, b_2.a() is the main-thread scheduler, and .k(...) is subscribe. I'll rewrite this call as EventBus.getInstance().toObservable("4004", Bundle.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the imports to match.

The key edge case is keeping the non-sticky form for "4004". A stale cancel result must not be replayed into a new listener. The ordering before reqOrderCancel also has to stay, so no reply is missed. Other screens get the same treatment, each keeping its sticky or plain choice. A test should check that a "4004" event posted after the request reaches CancelOrderResultListener on the main thread, and that an earlier event does not.